PricingInfo builds each PricingPhase by calling single-letter accessors such as c(), d() and a() on the billing library's ProductDetails.PricingPhase. Nobody can tell which value is which, so mix-ups are easy to miss. These calls should use the library's documented named getters, with no change in behaviour.

In createPricingPhase I read six values off ProductDetails.PricingPhase: the formatted price, price in micros, currency code, billing period, billing cycle count and recurrence mode. Each comes from a letter method, c(), d(), e(), b(), a() and f(). The only thing tying a letter to its meaning is the local variable name it lands in. The existing comment refers to "the getter's doc" for billingCycleCount, but there is no named getter here to look up. I'm switching each call to its named getter, getFormattedPrice through getRecurrenceMode, and keeping the variables and the PricingPhase constructor order as they are.

The matching accessors in ProductInfo move to named getters at the same time, including the offer-details and pricing-phase-list calls. The comment there about f() being non-null should probably be updated to name getPricingPhases(). The behaviour of the billing-cycle/recurrence pairing stays the same.

A test should build a PricingPhase with six distinct values and check that each field reaches the matching slot of our PricingPhase. That catches any swapped getter.